The bottom picker view looks up its views through an unusual resource class, `R.ShareViewIds`, instead of the standard `R.id`. Other widgets in the same module use a different one, `R.id_2`. Because of this split, view ID references are inconsistent across the widget code and depend on generated-resource names that are hard to understand. All widget views should resolve their child views and compare click IDs through the normal `R.id` resource class, so the code builds against standard Android resource generation and is easy to maintain.

BottomCheckView inflates `widget_select_view` and finds the title text, bottom content container, list, cancel button and empty view through `R.ShareViewIds.*`. Its list adapter finds `txt_content` in `widget_select_item_view` the same way. `onClick` compares `v.getId()` against `R.ShareViewIds.btn_cancel` and `R.ShareViewIds.empty_view` to decide when to call `hide()`. It is unclear why IDs live under `ShareViewIds` rather than `id`. Sibling widgets such as WidgetSinglePickerBox, WidgetKeyBordView and WidgetRightFilterViewNew use yet another class, `R.id_2`. Layout ID resources are normally exposed as `R.id`, so these references should all point there.

The fix is to switch every lookup and every comparison in this file to `R.id.<name>`, keeping the same names: txt_title, content_bottom, content_list, btn_cancel, empty_view and txt_content. It is not enough to change only the `findViewById` calls. The `onClick` comparisons must use the same class, or a cancel tap could fail to match the ID set on the view and the picker would never dismiss. I will make the same change in the other widget files that use `R.id_2`, including the public `ID_SURE`/`ID_REST`/`ID_MANAGE` constants in WidgetRightFilterViewNew that callers compare against.

After that, I still need to check that the layout XML declares each of these names with `@+id/`, and that no remaining code refers to `ShareViewIds` or `id_2`. Otherwise the build breaks. A test should inflate the picker, check that each looked-up view is non-null, and confirm that clicking cancel or the empty area calls `hide()`. It should also check that list items render their `txt_content` text.